The SOAP quick-signer wrapper no longer builds against the current signing engine. The engine's members for FIPS mode, signature type, configuration strings and actions now have different names, but the wrapper still calls the old ones. The sibling wrappers (CAdES verifier, XML encryptor, password vault, SOAP client) are being brought up to date at the same time. The wrapper's own public API must stay exactly as it is, so callers of `setFIPSMode`, `setSignatureType`, `config` and `doAction` see no difference.

Right now the wrapper forwards to the engine through `setFipsMode`/`isFipsMode`, `setSignatureType`, `config` and `doAction`. It does this in the constructor's defaults block (FIPS off, signature type `sstWSSSignature`) and in the matching public accessors. The engine now exposes these under other names: `setEnabled3`/`isEnabled` for FIPS, `setSignatureType4` for the signature type, `parseLine` for configuration strings and `lookup` for actions. The other wrappers show the same mapping. Cadesverifier and Passwordvault used `configure` where this class used `config`, and both now go to `parseLine`. So the only fix needed is to rename the calls. The wrapper's signatures, its exception translation into `ObnoRixException`, and the one-time runtime key setup before config and action calls all stay as they are.

I could add adapter methods on the engine that keep the old names. However, the other wrappers are calling the new names directly, and keeping both names would split the API. So I'll update the calls at each site. Both places that set the signature type need the new name: the constructor default and `setSignatureType`. Missing either one leaves the build broken. The `setFipsMode(false)` default in the constructor also needs the change, not just the public setter. Whether any other engine members this class uses were renamed still needs a look across the rest of the file.

A test should check that `setFIPSMode(true)` followed by `isFIPSMode()` returns true. That confirms `setEnabled3` and `isEnabled` refer to the same state. It should also check that `setSignatureType` is still honoured, and that `config` and `doAction` still return the engine's results and wrap engine errors as `ObnoRixException`.